Forum search and the user forum list return raw, untyped responses today. Search calls pass no result model, so callers cannot get parsed data. The user forum list just reuses the user-forums call instead of loading the forum list. Callers should receive properly parsed results: search results that match the requested type, and a user's forum list parsed as a forum list.

Right now searchForum hands LegacyRequests.get the URL, the params, then null and the callback. It never gives a model class, so the response is probably left unparsed, or parsed generically, and callers lose typed access. The doc comment says type 0 means forums still being created and 1 means forums. Those two shapes differ, so I pick the model from the type. For type 0 I use the creating-hui paging model, fully qualified because it sits in the chelunhui package. For anything else I use JsonCreateModel. Any value other than 0 falls to the second branch, and that seems acceptable given the comment. getUserForumList currently just delegates to getUserForums, so it shares that method's endpoint and result handling. I want it to call "forum/get_forums" directly with uid, limit and pos, and parse into JsonForumListModel. Hence the new import.

This relies on LegacyRequests.get having an overload that takes a Class before the trailing null and the callback. That needs a check. Callers of both methods probably have to be updated to expect the typed results. A test should confirm that searchForum with type 0 parses into the paging model and with type 1 into JsonCreateModel. It should also confirm that getUserForumList hits forum/get_forums and yields a JsonForumListModel.